The event listeners for the story video layer are written against an unreadable type named r1 and members like m, n, q and p, so nobody can tell what they touch. Point them at the real video layer type and its meaningful members so the code can be read and maintained.

Right now ImageLoadFallbackListener takes an r1. Its sibling listeners do too, and they reach into fields whose names say nothing about their role. From how they are used, r1 is the video layer. m is the thumbnail image that fades out on the first frame, n is the video view, and q is the last playback state. i() and j() are the timer handler and its runnable. The real StoryVideoLayer already has imageView, timerHandler, timerRunnable and postScreenTimeoutHandler. So I point every listener at StoryVideoLayer instead of keeping an alias, which would only hide the problem.

For this file, only the import and the constructor type change. The body should keep calling onLayerLoad on both success and failure, so a failed image never leaves the layer waiting. The other listeners need the handlers made internal rather than private. onVideoReady should accept Int?, because the duration can be null when there is no player. After that, the layer's own wiring still needs a look. A test should check that a failed Glide load still triggers onLayerLoad.